When the college/dormitory list fails to load in CollegeActivity, the screen just stays empty with no explanation. Any failure, including errors that are not AppException, should leave the user with a visible network-error message, so they know the load failed and can try again.

Right now doInBackground calls HttpUserManager.getDormitoryList and catches only AppException. Any other exception thrown there, such as a runtime error while parsing, escapes the AsyncTask, which probably crashes the background thread. When AppException is caught, callageInfo stays null. onPostExecute then sets the adapter only if callageInfo is non-null, so the failure produces nothing visible at all.

I'll widen the catch to Exception. That way every failure ends the same way, with callageInfo null. Then in onPostExecute I'll add an else branch that toasts R.string.http_exception_error through UIHelper.ToastMessage. Other screens in this round use that same string, so the messaging stays consistent. One edge case: a non-null response whose getData() is empty or null still goes to the adapter unchanged and gets no toast. A test should force getDormitoryList to throw, both an AppException and a plain RuntimeException, and check that no crash happens, the toast appears and no adapter is set.